After a user uploads a new avatar and then signs out, signing back in with the same account should show the uploaded avatar again. The test should pin this down, so that a logout and login cycle cannot silently lose or reset the user's avatar.

The test in MeTest uploads a 200×200 avatar and confirms the size of the uploaded image. It then taps the logout button in the account info screen, confirms the dialog and asserts that NoteServiceManager reports not logged in. It stops there, so nothing checks what the account looks like afterwards. If logging out wipes the stored avatar, or signing in builds a fresh user without it, the test would still pass.

My plan is to extend this test. While still logged in, I read the avatar URL from the current user. After the logout I sign back in through the MeTab.signIn helper with the same email and assert that the current user's avatar equals that URL. Checking the URL is cheaper and more direct than checking pixels. The production code that keeps the avatar across a session probably needs a look as well, in case the round trip fails.